Several comments in the game's main canvas class describe fields and methods that don't exist under those names, or describe behaviour the code doesn't have. Examples are "keyLayout", "advance", "viewX/targetX", "animator", "levelSelector" and "listView.update". One comment says confirming a menu entry "recentres levelSelector", but the code actually restores half of the hero's health. The key entry point and the raw-key mapping helper are also named as if they loaded scenes or data, when they only translate and queue a key press. I want names and comments that match what the code really does, so the input path can be followed without guessing.

Today `keyPressed` forwards every raw key code to `GameMenuScreen.gotoScene`. That method does not go to any scene. When `slideBusy` is false, it calls `GameUtil.loadData(raw)` to turn the raw code into the game's codes and sets `keyPending`. Either way it arms the timer that follows. `loadData` loads nothing either: it maps -1..-7 to 1..7, leaves digits alone, and swaps the soft keys when `platform == targetPlatform`. The pointer handler reuses the same method with 6 or 7 to fake soft-key presses, and its comment talks about "scene 6" and "scene 7". A reader following input through this path is misled at each step.

The comments in the canvas class have drifted in the same way. The help-screen and soft-key comments say "keyLayout", but the code tests `GameCanvas.platform == GameCanvas.targetPlatform`. The intro comment says the next paint "sets advance", but the flag in use is `transition`. The scroll comments talk about viewX, targetX, viewY and targetY. The code compares `originX` against `tileMap.offsetX` in `scrollStep` buckets, and `originY` against `tileMap.offsetY` exactly. The countdown block and the state-10 key routing say "animator", yet the object is `GameCanvas.effects`, which has `frames` and `handleKey()`. In the confirm branch, the comment talks about `levelSelector`, but the code sets `hero.health = hero.maxHealth / 2`. The default-state comment names `listView.update`, and I should check that the call is really `itemMenu.handleKey` before I write that name in.

I'll fix this by renaming instead of wrapping. I could keep `gotoScene` and `loadData` and add better-named methods that delegate to them. But then the misleading names stay public and callers keep using them. The methods are only called from inside the project, so I'll rename them to `pressKey` and `mapKey` and update every caller. These are the canvas's `keyPressed`, the pointer handler in `GameMenuScreen`, and the menu tests. I still need to search the project for any other call sites. The parameter `nextState` becomes `raw`, and I'll reword the comment on the guard to say "no message box is sliding".

None of this changes behaviour. The guard on `slideBusy` stays, the timer is still set unconditionally, and the mapping table and the platform-dependent swap of -6/-7 are untouched. Every comment fix has to state only what the code next to it does. For the horizontal scroll, the existing example still holds: with a step of 8, 17 and 23 both fall in bucket 2, so X can settle up to step-1 px off. Vertically, the code still needs `originY == tileMap.offsetY` before it sets `transition` to 1 and `gameState` to 10. I'll describe the `effects` block as the tapped move's countdown. `frames` drops by one per tick and is floored at 0.

While I'm at it, I'll fix a few nearby comments in other classes that have the same drift. In `Enemy`, a comment says `frameCount` where `tickCount` is meant. In `GameMenuScreen`, one says "party" where the code does `sprites.addElement(hero)`. In `ItemMenu`, `openShop`'s boolean is called `check` while its comment says `skipHint`, so I'll rename the parameter to `skipHint`. That comment should also name what is really left unchanged.

For tests, the existing ones only need the rename. The mapping test should keep pinning each raw code to its game code, including '0'→48 and '9'→57. It should also check that `mapKey(-6)` gives 7 and `mapKey(-7)` gives 6 once `platform` equals `targetPlatform`, and reset `platform` afterwards. The slide test should confirm that `pressKey(-1)` sets `keyCode` to 1, and that a press while `slideBusy` is true leaves `keyPending` false. Once the slide clears, a new press should set `keyPending` again with `keyCode` 4. Together these tests show that the rename kept the input path working exactly as before.